Some schema migration steps run several statements, and if one of them fails, the error is logged and the migration is treated as successful. That leaves the database in a half-migrated state while claiming the new version. These failures should now make the migration step fail.

Right now `SchemaMigration.migrate` switches on `variant`, and every branch catches `Exception`, passes it to `Logger2.report`, and returns. The method finishes normally, so the caller probably thinks the upgrade worked and records the new schema version. For a step that runs several statements, a failure partway through leaves some changes applied and some missing, and nothing ever retries them. For the multi-statement branches (variants 5, 6 and 7), I want to keep reporting the exception and then rethrow it, so the migration fails loudly and does not leave the schema wrong without any sign. Reporting before the rethrow keeps the logging we already have.

I'm leaving the single-statement branches as they are. The comment on `migrate` has to change too, since it currently says failures are ignored. Because `migrate` declares no checked exceptions, `throw e` needs Java's precise rethrow to compile, which works only if `e` is effectively final and the try body throws only unchecked exceptions. I still need to check what the caller does with the exception, probably aborting the open. A test should make a statement fail in one of these steps and check two things: the exception reaches the caller, and it is still reported.